The main-screen test class has two tests that each open the main screen with ALLOW_SELECT_ORDER_COMPANY set, wait for the share-company list, and tap the call-company picker. One checks the exact company names ("Demo Gangnam", "Demo Seocho"). The other checks that the picker's lists show one row per company and then cancels. Each one pays for a slow screen launch and a wait of up to 20 seconds. I want a single J9 filter-dialog test that covers both the exact names from J1's call-company list and the row count, so the suite runs faster without losing coverage.

Right now `companyPickerListsTheCallCompanies` and `filterDialogsShowTheirChoices` do the same setup. Both call `open` with `company_driver_config_flag` 0x80000 in `login_defaults`, wait up to 20 seconds for `shareCompanyList` to be non-empty, and click `tvwCallCompany`. The first test then reads the adapter of `recyclerOrderView` as a `CompanyCheckListAdapter` and compares the names against "Demo Gangnam" and "Demo Seocho". The second test gets both `recyclerOrderView` and `recyclerShareView`, waits until their combined child count equals the company list size, cancels, and goes on to the distance pick. The first test adds only the name check to what the second already does, so it costs a full screen launch for one assertion.

I'm moving the name assertion into `filterDialogsShowTheirChoices`, on `lists[0]`, the `recyclerOrderView`, and deleting the standalone test. I'm placing it before the child-count wait on purpose. The adapter's `getList()` is data-backed and should already hold the companies after the earlier wait on `companies.value`, whereas `childCount` depends on layout and is why that check needs polling. I'm not keeping both tests with shared setup, because the launch itself is the expensive part. I'm expanding the KDoc to mention that the company pick reflects J1's call-company list, so the intent of the removed test is kept.

One thing to watch is ordering. If the adapter is filled asynchronously after the dialog opens, checking the names before the wait could be flaky. The old test asserted straight after `dialogButton` with no wait and was presumably stable, so the same order should hold. The merged test now checks both the exact names and that the two lists together render one row per company, before cancelling and going on to the distance pick.